The home menu screen is out of step with the rest of the app. It reads the signed-in person and the notification list through session accessors that the other screens no longer use. Its start, resume, pause and stop hooks and its activity lookups carry unclear names that don't match the fragment lifecycle. The menu should read the module switches, user type and identification from the same session user the notification screen uses, and share one cached notification list with it. Event-bus registration and periodic updates should follow the real lifecycle, and a refresh request should mark notifications for reload.

Right now HomeMenuFragment gets everything about the current person through SessionStore.getCurrentProfile(). That covers the user type in the prescriptions branch and in updateAuthorizedFlag, plus every module switch checked when warning cells are enabled. It also covers the identification used by getUserIdentifier and loadNotifications, and the ModuleAccess returned by getMenuData. The notification list is stored with setNotifications and read back with getNotifications. NotificationListFragment uses a different set of accessors: SessionStore.getSessionUser() for the person, and setNotificationList/getNotificationList for the cached list. With two names in play, the home screen and the notification screen can end up looking at different state. The home count and the vaccines warning then need not match what the list screen shows, and that is the core problem.

I'm moving every read in this fragment to getSessionUser(). SessionUser holds a UserType and a ModuleAccess, and ModuleAccess already exposes the is…Enabled getters the switch calls, such as isCertificatesEnabled, isVaccinesEnabled and isDiagnosticsEnabled. So getModuleAccess() chains straight through. Identification still goes through getPerson() on the session user. I need to check that SessionUser really offers getPerson alongside its personal-information accessor, because NotificationListFragment reaches the id through getUser() instead. For notifications, the home screen should write with setNotificationList and read with getNotificationList. That way the list it loads is the list the notification screen reuses. The notification screen now also fetches on its own when that list is still null.

onRefreshRequested currently sets a refresh-requested flag that nothing else I know of reads. The flag the notification screen checks is isParametersLoaded, and per its own comment, true there means a reload is due. So the refresh handler should call setParametersLoaded(true) before recounting. The name reads oddly for that meaning, but matching the reader matters more than the name.

The lifecycle overrides are named h2, v2, y2 and x2, and the activity is fetched through e1(). What these names mean is unclear, and I can't be sure the framework calls them. The doc comment ties h2 to registration and x2 to unregistration, so I'm mapping them to onStart and onStop. v2 recounts notifications before resuming updates, so it becomes onResume, and y2 pauses updates, so it becomes onPause. Each keeps its super call. Every e1() becomes requireActivity(). That covers the confirm dialog for authorized users, the intent to WebViewActivity, openActivity, openActivityForResult and the inactive-card dialog. requireActivity fails loudly when the fragment is detached rather than passing null along. That is acceptable, because every caller here is an interaction on an attached, visible fragment.

A few edge cases need care. refreshNotificationCount and updateAuthorizedFlag both keep their null guard on the list, because it may be null before the first load answers. The vaccines warning still applies only when the user type is MAIN. Whether getSessionUser() can be null before sign-in completes still needs a look. The old accessor carried the same risk, so I'm not adding guards here. Other screens probably still call getCurrentProfile, getNotifications or setRefreshRequested, and they should be moved the same way before those accessors go.

Tests should pin down four things. First, after the home screen stores notifications, the notification list screen sees the same list without refetching. Second, a refresh request leaves isParametersLoaded true, so that screen reloads. Third, onStart registers with EventBusHelper and onStop unregisters. Fourth, each menu cell's enabled state follows the matching ModuleAccess switch on the session user, and the vaccines warning only appears for a MAIN user with an authorized-type notification.